Wallet items that are not fuel can come back from the backend with no image URL. Today the serializer for these items treats imageUrl as a required, non-null string. A payload with a null image fails to deserialize, and a model whose imageUrl is null cannot be written out. The image URL should be optional in both directions, so that items without a picture still load and round-trip.

In NotFuelWalletItemSerializer, element 5 (imageUrl) is declared in the child serializer array as a plain stringSerializer. It is read with decodeStringElement and written with encodeStringElement, so the format rejects a null on input. On output, a null model.imageUrl reaches a method that expects a non-null string. The other fields are probably truly required, so I only relax this one.

I keep the three places consistent. The declared child serializer becomes SerializerUtils.nullable(stringSerializer). Decoding uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current imageUrl as the previous value. Encoding uses encodeNullableSerializableElement. If I changed only the decode path, the descriptor would still say non-null and writing would still fail. The seen-mask bit (i3 |= 32) stays as it is: a present-but-null field still counts as seen. A missing field is a separate case, and how it is handled elsewhere still needs a look. The isCurrentItem default-skipping logic is left untouched. The cast to String is needed because the nullable decode returns Object. Callers that read imageUrl may need to handle null, and that still needs a look. A test should decode JSON with "imageUrl": null, check that it gives a null field, and then re-encode it to the same output. It should also confirm that a non-null URL still round-trips.